The profile screen has no header, so there is nowhere for the user to go back or to change their avatar. I want a header at the top of the profile with two buttons: a back action and a choose-photo action for the avatar, each using the app's existing localized labels.

UiHelpers today holds only small value helpers, and I'm adding ProfileHeader next to them. It will take the ProfileState plus two ActionCallbacks, onBack and onAvatar, and the composer. Its body looks up two existing strings, feedback_back and profile_account_choose_photo, through StringResources.get. It then lays out a column with two enabled textButtons, one per callback. The neighbouring composables being added now, such as the device screen and the avatar source dialog, use the same column-of-textButtons shape and reuse the same labels, so following that pattern keeps the screens consistent. It also avoids adding any new resources.

The state parameter is unused for now; I keep it in the signature so it matches how the header is probably invoked as a three-argument lambda (ComposeLambda3 14). The `changed` argument is passed in but not used either. A test should check that the back button fires onBack, that the avatar button fires onAvatar and not the other callback, and that both show the resolved strings.